In the debtor/creditor report, long-pressing a client in the clients grid shows the wrong client. The menu header and the "Акт сверка с клиентов" action take whatever row the cursor happens to be on, not the row that was pressed. The reconciliation screen can therefore open for a different client. It should always use the pressed client, and it should also get that client's web info page.

Right now onCreateContextMenu puts helper.getClientName(model) in the header, and onContextItemSelected sends helper.getClientNum(model) as "client_id". Neither one moves model first, so both read the cursor's current row. Once the grid's adapter has walked the cursor, that row has nothing to do with the pressed item. The fix is to position the cursor from the context-menu info. In both methods I cast to AdapterView.AdapterContextMenuInfo and call model.moveToPosition with its position. In onContextItemSelected I take it from item.getMenuInfo(), because the cursor may have moved again between opening the menu and choosing an item. That is why I move it a second time there instead of trusting the move made when the menu was built. I could instead use the id from menuInfo, but the helper getters read from the cursor, so moving the cursor is the smallest change.

The same click should also send a "to_web" extra. It is built from EsaleActivity.ca_num, the client number, and EsaleActivity.getHasCode(), matching what ReportMMLActivity gets in the same change. I also need to update the comment on model. Code that reads model elsewhere in this class may still need a look. A test should long-press a row that is not the first one and check that the header name and both extras belong to that row, not to the last row the adapter drew.